The passport screen no longer lines up with the rest of the documents code. The shared utilities, the database access, the passport model fields and the presenter lifecycle calls it relies on now have different shapes. Its date checks and date-label formatting also go through calls whose names are unclear. The screen should build and behave exactly as it does today, using the same interfaces the Visa, INE and invoice screens use. Callers should start it the same way they start the other document screens. Nothing a user sees should change.

Right now the passport activity reaches every shared helper through an extra `AppUtils.helpers` hop: action bar setup, photo compression and loading, secure delete, temp photo creation, keyboard hiding, the date picker, and bitmap/byte conversion. It loads the stored passport through `AppDatabase.repository().findPassport`. It reads `passportNumber`, `frontImageBytes` and `rearImageBytes` from `PassportDocument`. It calls `presenter.detach()` in `onPause` and `presenter.attach(this)` in `onResume`. The other document screens are being moved to the flat `AppUtils` object, per-document DAOs on `AppDatabase` with `findById`, and a presenter whose lifecycle methods are `clear` and `setValue`. If this file is left alone it stops compiling against them.

The date validation and the text written into the date views call functions with single-letter, unclear names. From how they are used, the two-argument check is probably a same-calendar-day comparison and the one-argument call is probably word capitalization. Visa and invoices now spell the same-day check as `DateUtils.isSameDay` from Commons Lang, so I use that fully qualified name here too, along with `WordUtils.capitalize`. That makes the "birth date equals issue date" and "issue date equals expiry date" rejections readable.

I could keep a small local wrapper that maps the old call shapes onto the new ones, which would shrink the edit. But every sibling screen is doing a straight rename, and a wrapper would leave this screen as the only one on a different path. So I go with the mechanical rename. The model fields become `numPassport`, `imgFrontal` and `imgTrasera`, both in `fillForm` and in the origin check that rebuilds bitmaps before comparing them. The lookup becomes `AppDatabase.passportDao.findById`. The companion starter is renamed to `open`, matching what `IneActivity` now exposes.

Some behaviours have to stay exactly as they are. A missing "passportId" extra still turns into the literal string "null" through `toString`, and that string still goes to the lookup. Saving a new passport still passes "null" as the id. The ".jpeg"→".jpg" sibling is still deleted after the compressed copy is decoded. `onResume` still re-attaches the presenter and reruns `onCommand(origin)` on every resume, including the one after the camera returns. One thing I still need to check is whether `isSameDay` sees null dates on any path: it throws on null arguments, so earlier branches must have already caught unset dates. I should also confirm that `capitalize` produces the same label text the old call did for "EE, MMM dd, yyyy" output in the device locale.

Outside this file, every caller of the old `launch` has to switch to `open`. Anything implementing `DocumentCallback` has to follow the renamed hooks; the invoice screen, for example, now overrides `onIdleEvent`. I also need to confirm that `clear` and `setValue` really do the same detach and attach on the new presenter type, and that `passportDao` exists on `AppDatabase`.

For tests, I want to pin the same-day rejections: matching birth and issue days, and matching issue and expiry days, should each reach `showExpiredTimeError`. Different days should fall through to the next check. Date labels should come out word-capitalized. `fillForm` should fill the number and both images from the renamed fields. A missing extra should still query the DAO with "null". Starting the screen through `open` should put "origenPassport" and the id extra on the intent.